The comment list screen drives its pull-to-refresh layout through one-letter method names: a, d and f on the PtrFrameLayout and a on the PtrHandler callbacks. Nobody can tell from the call sites what each call does. The same calls recur in the product list, auction search and new auction screens. I want the refresh layout's API to use descriptive names everywhere it is used, with each screen's refresh behaviour unchanged, so the code can be read and maintained.

Right now initPtrFrame in the comment list makes two different calls to PtrFrameLayout.a: one that passes the activity and one that passes the PtrHandler. It also calls d(true), and the handler overrides two methods that are both named a. One receives the frame when a refresh starts. The other is the boolean check that returns atListTop. Both result paths, handleCommentResult and onError, call f() to end the refresh. Because the same overloaded letter carries different meanings, a reader has to know the library's internals to follow the code. The fix is to give the layout and handler meaningful names: setLastUpdateTimeRelateObject, disableWhenHorizontalMove, setPtrHandler, onRefreshBegin, checkCanDoRefresh and refreshComplete. I will rename at the API itself rather than wrap the letters in helpers, because wrappers would leave the cryptic interface methods in place for every implementer.

The renamed interface methods break every PtrHandler implementation at once. So every caller has to change together: ProductListActivity, AuctionSearchListFragment and NewAuctionFragment, plus g() becoming autoRefresh() and PtrDefaultHandler.b becoming canRefreshContent. I will probably need to grep the rest of the project for remaining letter-named calls, because anything I miss will fail to compile. NewAuctionFragment has a comment that mentions ptrFrame.f(), so that comment needs the new name too. Behaviour has to stay identical, including setting refreshing before the load begins and the null checks before completing. A compile across all modules, plus a manual pull-refresh on each screen, should confirm that the refresh starts, ends and is blocked when the list is not at the top.